The generated XMLBeans interfaces for the QO_MDInvoiceRequest_300 schema no longer match the compiled type system they load. The hard-coded handle strings point to names the schema resources no longer contain. The type fields then fail to resolve, and every factory, parse and build path for invoice requests breaks. Each interface needs to point at the handles the current type system actually holds again.

Each bean interface, XmlVvgLawTypeBean among them, sets a static SchemaType type field. It gets this by calling XmlBeans.typeSystemForClassLoader with the class loader of the bean and the system name "schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F", then calls resolveHandle with a fixed string. Right now XmlVvgLawTypeBean asks for "vvglawtypeeb42type" and its nested Reason asks for "reasondf5eattrtype". Those handle names carry a hex suffix, and the current type system uses different suffixes. In the invoice type system the handles are now "vvglawtypeecdetype" and "reason0542attrtype", so the old strings probably resolve to nothing. The nested Reason type needs the same fix as the outer type, even though its Enum constants and forString come from the Enum table rather than from it.

I change only the handle strings. The system name and the class-helper lazy loading stay as they are. I do not switch to a single lookup by QName. That would touch every generated interface and break from the pattern they all share. The same suffix change also has to reach the sibling beans in this package, such as VatType, VersionType, ZipType, XtendEanPartyType, XtendHeaderPartyType and InvoiceType with its Type attribute. It also reaches beans in the other type systems, such as s164B4D…, s7B267E…, and s9982F…, and I still need to check the remaining files for stale handles. A test should load every type field and assert it is non-null. It should also parse a sample invoice request and round-trip the Reason enum through forString.